Several edit screens, including the task edit fragment, reach the fragment manager through short, unclear method names like s0, r0, q, t, h and j. Nobody can tell what they do without digging, which makes the back-stack and sub-module navigation hard to review and risky to touch. They should use the standard, readable FragmentManager and transaction API, with navigation behaving exactly as it does today.

In TaskEditFragment two places use these short names. One is the back-handling loop. It starts at the entry count minus one, walks down while the index is above -1, and stops at the first entry named after TaskEditFragment. It then pops to the entry just below it, or does nothing when the match is at index 0. The other opens the selection module by replacing the sub-module container, adding the step to the back stack with a null name, and committing. I read s0 as backStackEntryCount, r0 as getBackStackEntryAt, q as beginTransaction, t as the two-argument replace, h as addToBackStack and j as commit.

I want a pure rename with no change in behaviour. The loop bounds, the index-0 guard and the null back-stack name all stay as they are. EditConditionModuleFragment, TourEditDetailsFragment and GeometryPickerFragment get the same mapping, so the screens stay consistent. There, u becomes the three-argument replace with a tag. Any other callers using these names still need a look. Tests should check three things. A TaskEditFragment match above index 0 pops to the entry below it. A match at index 0 pops nothing. The selection module ends up in the sub-module container with one new back-stack entry.